Several Robolectric test classes each carry their own private copy of the same helpers. One fakes a page request to the WebView client and reads back the response body. Another answers the permission prompt the activity raises. The copies drift apart. The BLE test can only grant or deny every requested permission at once, and the page helper cannot send a Range header. I want these behaviours available once, from the shared test host, so the tests stay small and consistent. Tests also need to answer each requested permission separately and to request byte ranges.

Right now the BLE test's permissions(boolean) helper loops over getNextStartedActivityForResult and skips any intent that is not ACTION_REQUEST_PERMISSIONS. It fills a single result for every name and, when granting, grants all the names on the application shadow. It then feeds the result back through receiveResult. If nothing matches, it throws "aucune demande de permissions". CameraTest and PdfTest each build an anonymous WebResourceRequest with empty headers and call shouldInterceptRequest on the shadow's client. PdfTest also has its own corps reader.

I'm moving both pieces into Hote, since every test already holds an Hote h with the activity and the view. The permission helper becomes repondrePermissions(int...), taking one result per requested permission, with the last value repeated for the rest. Only the permissions that get PERMISSION_GRANTED are granted on the application, so a test can grant the camera and refuse the microphone. The page helper gains a nullable Range argument that goes into the request headers. The BLE test then becomes a one-line call that passes GRANTED or DENIED. Its imports of Activity, Intent and ShadowActivity go away, while the Shadows and Arrays imports probably need a check for remaining uses.

One behaviour does change. The shared loop dereferences d.intent without a null check, so a missing request will now fail with a NullPointerException instead of the old assertion message. The test still fails, only less clearly. It also needs at least one result value. The BLE tests using permissions(true/false) should keep passing unchanged. CameraTest and PdfTest should still read the same JPEG and MP4 sizes through h.page(url, null) and Hote.corps. Further tests can then cover range requests and mixed permission answers.